The "流拍再降价" list screen, like several other list screens, drives its pull-to-refresh layout through one-letter method names (a, c, d, g). These names are unclear and probably do not match the refresh library's public API. The screens should use the library's named methods, so the code is readable and works against the library as published, with refresh and load-more behaving as they do now.

In this activity, `init` registers the activity as listener with `rfl.a(this)`. `onRefresh` calls `rfl.g()`, then sets `page` to 0, clears `mlist`, notifies the adapter, calls `initData(false)`, and ends with `rfl.c()`. `onLoadmore` increments `page`, calls `initData(false)`, and ends with `rfl.d()`. From how each call is used, I read them as register the refresh-and-load-more listener, reset the no-more-data state, finish refresh, and finish load-more. So they map to `setOnRefreshLoadmoreListener`, `resetNoMoreData`, `finishRefresh` and `finishLoadmore`. I am renaming the calls directly rather than adding a wrapper, because the named methods already say what they do.

The overloads need care. In other screens, `a()` with no argument means "finish load-more with no more data" and becomes `finishLoadmoreWithNoMoreData`. That is separate from `a(this)`. The footer text field `ClassicsFooter.t` becomes `REFRESH_FOOTER_ALLLOADED`. I keep the call order in each method as it is, so behaviour does not change. The same renames are needed in the other list activities, and the rest of the project still needs a look for leftover short calls. A check should confirm that a refresh clears the no-more-data state and restarts at page 0, and that load-more moves to the next page and closes its indicator.